The test runner can only be given one logging properties file. It also needs to be told a whole directory of logging configuration, set through a build property named `testrunner.logging.config.dir`. Separately, code that needs the installation root has to decide for itself between the dev home and the configenv home. One shared answer for the root is wanted, so each caller stops deciding on its own.

Today the properties class exposes the test runner's logging setup only through getTestRunnerLoggingProps, a plain getProperty lookup of "testrunner.logging.properties". I will add a sibling accessor for a new key, "testrunner.logging.config.dir", in the same style. Like the existing getter, it returns null when the property is unset, so callers must handle a missing value rather than get a default. I am keeping the old single-file property alongside it rather than replacing it, so existing setups keep working.

For the root directory, I'll add getRootDir, which wraps isDevEnvironment() ? getDevHome() : getConfigenvHome() in a File. Putting it here stops each caller repeating that branch. One edge case needs a look: if the chosen home is unset, new File would throw on a null path. I need to check what getDevHome and getConfigenvHome return in that case. I'm also importing FileUtil and GWProperties, and I must confirm they are actually used, or drop them. Tests should pin down three things: the new getter returns null when unset and the configured value when set, and getRootDir picks the dev home in the dev environment and the configenv home otherwise.